The store-list holder type keeps a store's id, name and URL in fields called fieldName, fileName and contentType. Anyone reading the store delete, select, list and widget code has to remember that mapping. The fields should be named for what they actually hold, with no change in behaviour.

UploadPart is in the upload package, but the store list uses it as a store record. Its fieldName holds the store id, fileName holds the name, and contentType holds the base URL. In the delete confirmation, the row in storeinfo_table is matched on "id=?" against store.fieldName. That is correct, but it reads as a mistake, so the comment there has to explain the mapping. The adapter carries the same kind of explanatory comment. I'm renaming the fields to id, name and url, and the constructor parameters to match, keeping their order. A wrapper or a separate store class is the other option. A rename leaves the data flow as it is and makes those comments unnecessary.

Every reader has to move in the same step. That means the delete, select and adapter code, the widget services and the broadcast receivers that use the URL for ApiClient.getClient. It probably also includes whatever builds these objects from the database, which I still need to check. The delete query, the database close and the zero-row toast stay as they are. A test should delete a known store by its id and check that exactly one row goes. It should also check that the id, name and URL preferences get the right values on select.